Item status checks across the app compare against bare numbers (0, 1, 2) for processing, uploaded and deleted. The meaning is hidden, and the values can drift from the server protocol. The checks should read as named protocol statuses so the code is clearer and stays consistent with the server.

In FileSquareItemHolderManager.bindStatic, any item whose status is not 1 is shown dimmed at 0.4 alpha and disabled. The comment has to explain what "1" means. The same literals appear in the sync job, the DAOs, the presenters and the other holder managers. The generated Kingscloud protobuf class already supplies Kingscloud.Type values in the DAO code, and it has a Status enum whose _VALUE ints match what we store. So I'll compare against Kingscloud.Status.uploaded_VALUE here and import Kingscloud. I'm not adding local constants, because they could drift from the protocol.

The behaviour must stay identical. That only holds if uploaded_VALUE is 1, processing_VALUE is 0 and deleted_VALUE is 2. I should confirm that in the proto before swapping every site, including the writes in UploadStatusUpdater and DeleteItemFunc and the filters in ItemsDaos and PagedItemsRequest. A test could pin that a status of uploaded_VALUE renders enabled at full alpha and any other status renders dimmed and disabled.